When the services screen starts, the login-state collector can check the user-worldwide-ID flag before the feature flags have finished loading. For that login state it then uses the default flag value and can skip the eligibility check wrongly. The check should only run once the real flags are known.

In `init`, one coroutine loads the feature flags through `isFeatureAvailableUseCase` (for example `Feature.IW_MIGRATION` and the OSA create check). A second coroutine collects `userSessionService.loginStateFlow` with `collectLatest`. These two run at the same time. When the first login state arrives, the collector reads `featureFlags.value.isUserWorldwideIdEnabled` right away. If the flag coroutine has not finished, that read sees the default `ServicesFeatureFlags`, so the worldwide-ID eligibility launch can be skipped for a logged-in user. Nothing re-runs it later unless the login state emits again.

I'll keep a handle to the flag-loading job and join it inside the collector before the flag is read. `isLoggedIn` is still set first, so that stays immediate. I could instead combine `featureFlags` with the login flow, but that would re-run the eligibility check whenever the flags change, not only when login changes. Joining keeps the current trigger and only delays the first read. After the job completes, `join` returns at once, and because `collectLatest` cancels only the suspended join, a newer login state is fine. A test should emit a logged-in state while the flag check is still suspended, then complete the flags with worldwide ID enabled, and assert the eligibility check runs.